The Baidu map screen has three problems. Positions reported back to callers, both the map centre in onLocation and clicked marker positions, do not come back as the GPS values callers originally passed in. Showing a second track leaves the previous track's polyline on the map, so two routes get drawn. After the car list is redrawn, zooming to or centring on a car no longer draws its car or position marker. The map should report proper GPS positions, show one track at a time, and redraw markers reliably.

Right now the status-change listener and the marker click handler pass Baidu coordinates through CoordConverter.wgsToGcj. That name does not match what the function is supposed to do. The comments promise values converted back from Baidu coordinates, matching the GPS values callers pass in. The converter is being renamed to fromBaidu, and its trig terms are getting their missing scaling. So both call sites only need to switch to the new name, and the returned Gps then really is the reverse of the forward conversion.

In showTrack, a new TrackOverlay is created and stored in routeDisplay, but the old overlay is never cleared. A second track query, for example one made while the screen's own first query is still loading, leaves two polylines. Before building the new overlay I clear the old one with routeDisplay.clearOverlays(), guarding against null on the first call. I'd rather do this than call baiduMap.clear(), which would also wipe the car markers and the info window.

The cars-drawing method does call baiduMap.clear(), which removes carMarker and positionMarker from the map, but the fields still point at the dead markers. zoomTo and centerOn probably reuse a marker when the field is non-null, so nothing visible gets drawn. Setting both fields to null after the clear forces fresh markers; I should confirm how those methods check the fields. Tests should pin down that exactly one Polyline remains after overlapping track queries, and that a marker shows again after redrawing the cars.